BaseProductFragment now takes type arguments for its data binding and view model, so DynamicSectionSkusFragment and the other product fragments no longer compile as plain subclasses. They need to build again against the new base class, and their runtime behaviour must stay exactly as it is.

Right now DynamicSectionSkusFragment, which is annotated with @Instrumented, extends BaseProductFragment with no type arguments. Since the base class probably declares binding and view-model type parameters now, that bare supertype fails to compile. The same breakage hits every other product fragment: the cart fragments, marketplace, home, offers, order history, and more. So this is a sweep across modules, not a one-file fix. Each fragment that still holds the untyped base needs to be updated.

I pass the broadest types, ViewDataBinding and BaseViewModel, and import both. I don't introduce each fragment's concrete binding and view model. CartFragmentV2 shows why: it still reaches its real types through casts on getBaseViewModel() and getDataBinding(). Narrowing the generics per fragment would mean reworking those accessors, and that is separate work. With the base types, the only change is at compile time. The test that matters is that the whole project builds. A basic screen check should also confirm the dynamic-section SKU list still inflates and behaves as before.